The SDK event-stream helpers are read through getter-style extension functions such as getRequestReceived() and getMessageReceived(). They should be read as idiomatic Kotlin extension properties instead, so callers use midSdkEvents.events.requestReceived. Call sites should stay consistent and read naturally.

In OnlineDataSharingDetailsController, requestReceivedEvent is built by calling midSdkEvents.events.getRequestReceived(). That is a no-argument extension function whose only job is to filter the event flow down to RequestReceived events. Neighbouring helpers in the events file, such as notificationReceived and messageReceived, are already exposed as extension properties on Flow<EventType>. Function-style accessors like this read as Java-style getters. I want a requestReceived property next to messageReceived, built the same way with filter followed by a cast in map. Then this controller imports and uses the property. A property fits a pure, cheap, argument-free view of the flow, so I prefer it to keeping the get-prefixed functions.

Other call sites move at the same time. These include getMessageReceived in InboxFilterStatusViewModel and getCancellation and getRenderStatusUpdated in CredentialsLockedViewModel. The ActivityLogDetails interface is to declare requestReceivedEvent as a val, which is why the override in this controller is a property. Any remaining callers of the old functions probably need a project-wide search. A test should check that requestReceivedEvent emits only RequestReceived events from a mixed flow and drops everything else.